In the special web screen, any page that asks for the device location is granted it silently, with no question to the user. The user should be asked first: approving lets that site use the location, while declining or backing out of the question refuses it. Separately, tapping a tel: link currently builds its own dial intent inline. It should go through the app's normal dialing behaviour so all call links act the same way.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt calls super and then immediately calls callback.invoke(origin, true, false). Every origin loaded in SpecialWebActivity gets location access with no user involvement. I want to show a dialog from SpecialWebActivity.this that names the origin and invokes the callback with true only on the positive button. The negative button and the cancel path must both invoke it with false. If the back-key or outside-tap dismissal were left out, the callback would never be called and the page would hang waiting. I keep retain as false, so nothing is remembered and the question comes back on each request. origin and callback have to become final so the anonymous listeners can capture them. The message is a plain English string for now. Moving it into string resources would be nicer, but that is a separate change.

For tel: URLs, shouldOverrideUrlLoading currently builds an ACTION_DIAL intent and starts it through view.getContext(). I'd rather call the existing dial(url, false) helper than keep a second copy of that logic. I still need to check where dial is declared, probably here or in GooglePlayActivity, and what its boolean argument means. The case still returns true.

Tests should check that OK grants with retain false, and that Cancel and back both deny. Each dialog should lead to exactly one invoke. A tel: link should go through dial and not load in the WebView. I should also confirm the dialog doesn't crash if the activity is finishing when the prompt arrives.